The news-tab fragments (TouTiaoFragment and its siblings) and the home and analysis fragments need their saved banner and list data to come back after recreation, for example after rotation or process death. Today the restore reads it back as Serializable. It should read it as Parcelable, so restored tabs show their saved content instead of being rebuilt empty.

In onCreateView, TouTiaoFragment calls super.onCreateView and then restores zixunbannerData and zixunlistData from the Bundle under "dataB" and "dataL" using getSerializable. This happens before initFragmentUI, so the saved data is kept over fresh empty objects. The data classes are probably moving to Parcelable, or the save side probably already writes them with putParcelable. Either way, reading with getSerializable no longer matches, so the casts would get null or fail. The fix is to read the same keys with getParcelable and keep the casts to ZiXunBannerData and ZiXunListData.

The same read pattern appears in CaiXunFragment, GongYiFragment and ShiPinFragment. ZhuanTiFragment and ZhengCeFragment restore only "dataL". ZhuYeContentFragment and FenXiContentFragment use the "data" key. All of them switch together. I still need to check that each onSaveInstanceState uses putParcelable and that ZiXunBannerData, ZiXunListData, ZhuYeData and JianHaoListData, along with their nested items, actually implement Parcelable. A test should recreate each fragment with saved state and confirm the fields come back non-null and equal to the saved values.